The folder menu in the inbox no longer matches the shared menu-item component, whose parameters were renamed, including the misspelled iconTexTColor. The menu must keep working as before. Rename should show text in the onBackground color and delete in the error color. Each entry should still trigger its action for the chosen folder.

Right now InboxMenuItemModel builds two RenneTiaMenuItem entries using label, icon, iconTexTColor and onClickCallback. The component's parameters are being renamed to name, imageVector, color and onClick, so this call site has to follow. The same kind of rename is happening for RenneTiaActionItemModel, which moves to title and callback. I'm using named arguments rather than positional ones, so a parameter-order change can't silently swap values. The delete entry keeps its i_2.a() vector and its error-colored text through the new color parameter. iconTint stays onBackground on both entries.

The rename entry never passed a text color, so it relied on whatever the component defaulted to. I don't want that default to decide its look after the rename. So I'm setting color to MaterialTheme.colors.onBackground explicitly, and its imageVector stays null.

Other callers of RenneTiaMenuItem probably need the same update and still need a look. A test should check that the list holds two items in order with the right strings and colors. It should also check that each onClick calls renameClicked or deleteClicked with the given folder.